The share result handler type in the `unnamed` package is called `ShareResultCallback`. That name sits badly beside the other `*Listener` types, such as `OnShareSelectListener`. Callers should refer to the type by a listener-style name so the naming stays consistent across the sharing code. Sharing behaviour should not change.

Right now `VideoDetailActivity` and `CourseModuleFragment` both import `unnamed.ShareResultCallback` and pass a new instance of it to `ShareAction.setCallback`. In the activity it is an anonymous subclass that overrides `onResult(SHARE_MEDIA)`. The fragment constructs it directly without overriding anything. The need is naming consistency only. I am renaming the class to `ShareResultListener` rather than adding a wrapper or alias, so callers don't end up with two names for one thing. `ShareSelectCallback` keeps its current name here.

Every caller has to move to the new import. In this file that means the anonymous class in the share flow. Other callers, and the class declaration itself, still need a look. Because the activity overrides `onResult(SHARE_MEDIA)`, that method signature must carry over unchanged. The fragment builds the class with no arguments, so the renamed class still needs a public no-argument constructor. A test should check that both share paths still compile and that `onResult` still fires after a share.